Renaming a purifier from the control menu loses the new name when that purifier is no longer in the app's in-memory machine list, for example after the list has been refreshed without it. Users expect the name they type and confirm to be saved anyway.

The menu's rename dialog probably finds the machine to update through the application's current machine list. When that list no longer holds the open purifier, the lookup comes back empty and the confirm click saves nothing, with no error shown. The screen still knows the purifier's ID, so the rename should save against the stored record for that ID rather than depend on the list. I would rather fix the save path this way than refuse the rename or reload the list first, because the user has already confirmed a name. The save code in the menu activity still needs a look to see exactly where it reads the list.

The test in MenuActivityTest opens the menu and then empties the list with application.setMachines(new ArrayList<Machine>()). It clicks menu_rename, types 书房 into dialog_input and presses dialog_confim_button. It then checks that AppTools.getMachine for the first 12 characters of ID returns that name. This pins the edge case where the list is empty but the stored machine still exists.